The callback classes in the gold statement and related screens take parameters with meaningless names like obj, obj0, obj1 and i. That makes the handlers hard to read and review. They should be renamed to say what each argument holds, with no change in behaviour.

StatementGoldDateFormatter.invoke takes a single Object named obj. Depending on selector it casts that to a Long and passes it to onFromDateSelected or onToDateSelected. The name says nothing about what arrives, even though the local variable is dateMillis. The same kind of naming runs through the sibling callbacks: the transaction history date formatter, the financial year and merchant pickers, the LiveData observers and the radio group listener. So I want one consistent pass rather than fixing only this file.

Here I rename the parameter to date and update both casts that read it. I leave the switch on selector, the null-passes-cast behaviour and the Unit return as they are. This is only a rename of a parameter in an overriding method, so callers going through Function1 are unaffected. No new test is needed. The existing behaviour should still be pinned: selector 0 routes to the from-date handler, any other selector routes to the to-date handler, and a null Long is passed through.